Every screen that handles a web-service result has to cast `resource.data` to `WebResponse` before reading `body` or `paging`. Those casts make call sites noisy and hide the real type. The result should arrive already typed, so callers read fields directly. Behaviour must stay the same.

Today the notification list observer casts `resource.data` to `WebResponse` twice: once to get `body` for `dynamicCast` into `NotificationData`, and again to read `paging.total_pages`. The same cast pattern repeats in the chat list, completed jobs, more, profile management, web view, review dialog, energy advertise, service tracking and offers code. It is needed because the resource coming back from the view model's `post` probably carries `data` as a raw or loosely typed value rather than `WebResponse`.

The cleaner fix is to make that resource generic over `WebResponse` at its source, so `data` is already the right type. Then every caller drops the casts, and files that no longer name the class drop the `WebResponse` import. Any remaining casts would then be redundant. I'll check that `post` and the resource class really carry the type parameter. I'll also search for other callers so none still cast, or cast to a different type. Nothing at runtime should change, so compiling cleanly is the main check. A paging test should still confirm `totalNoOfPages` comes from `paging.total_pages`.